The double-wall adapter works, but it is hard to read and review. Parameters and locals carry names that don't say what they hold: the animated layout is called relativeLayoutFor, every sizing helper calls its target cImage even when it is a RelativeLayout, and there are sdf, sdfw, t1, ob and holdAd. The view holder also casts every findViewById result for no reason. Please give these clear, descriptive names and drop the needless casts, matching the cleanup going on in the other adapters. Nothing about layout sizing, the fade loop, blurring, ads or the date and time text should change.

This adapter drives an endless first, second, third fade loop. startFirstAnimation, startSecondAnimation and startThirdAnimation each start their animation on a layout and set a listener whose onAnimationEnd calls the next step. playDoubleAnimation loads the three animations and starts the loop. clearAnimations clears the layout's animation and detaches the listeners. Everywhere, that layout is called relativeLayoutFor, which reads like a fragment of a longer name and says nothing about its role. The static sizing helpers setImageViewSize, setLayoutSize and setLayoutSizeWithMargin all call their target cImage, even though two of them take a RelativeLayout. In the bind code, the two date formatters are sdf and sdfw, the blur worker is t1, the blurred drawable is ob, and the native ad holder is holdAd. None of this is a bug. It is a readability problem, and the other adapters are getting the same treatment, such as fileName2 becoming thumbPath and PostAdapter2 becoming PostGridAdapter.

I am renaming rather than restructuring on purpose. The loop has real quirks: listeners are attached after startAnimation, the steps read the animation fields rather than captured locals, and startFirstAnimation treats a null layout as a stop. The Javadoc already documents these, and changing them would alter behaviour the task says to keep. So the names change and nothing else. The layout becomes animatedLayout in every step and in clearAnimations. The ImageView target becomes imageView and the RelativeLayout targets become layout. The formatters become timeFormat and dateFormat, the thread becomes blurThread, the drawable becomes blurredBackground, and the ad holder becomes adHolder.

The animatedLayout parameter must stay final in each step. The anonymous AnimationListener reads it inside onAnimationEnd, so the capture has to survive the rename.

The switch in onBindViewHolder has no braces around its cases, so locals from every case share one scope. Before settling on adHolder, timeFormat, dateFormat and blurThread, I need to check that no other case, or the surrounding method, already declares those names. Otherwise the class will not compile. hold and adView already live in that scope, and my new names are different from both.

In the static helpers, a parameter called imageView or layout cannot shadow anything that matters, because static methods never see instance fields. blurredBackground sits inside a Runnable nested in the thread, and I will check it does not collide with anything in that enclosing chain.

Dropping the casts in the view holder relies on the generic findViewById, which infers the return type from the typed field it is assigned to. That probably holds, since the carousel holder drops its casts the same way. Each field's declared type must still match the real view type for that id. A wrong field type, such as an ImageView field bound to a RelativeLayout id, would then fail at runtime with a ClassCastException instead of at an obvious cast, so I will check each pair. The public signatures of playDoubleAnimation, clearAnimations and the three sizing helpers change only in parameter names, so their callers need no edits.

Since the intent is identical behaviour, a clean build is the first check. Beyond that, a test should pin down the sizing helpers. At a 1080 px width, setImageViewSize and setLayoutSize should still produce 432 x 870 and setLayoutSizeWithMargin 402 x 714, as the comments state. A second test should start the loop, confirm it advances through all three animations, and confirm that clearAnimations stops it. Binding an ad row twice into a recycled holder should still re-parent the MaxNativeAdView without throwing.